A few things go wrong in the editor screen. Opening the editor again still shows the old dots history. Undo can go back to bitmaps from an earlier session, and the brush view keeps its old state. In the text panel, every key except the ones we handle is swallowed, so the user cannot type into the text field. Saving a picture that fails to write still opens the save-result screen with a path to a file that does not exist. The fix should give each new editor a fresh dots layer, let ordinary keys reach the text field, and tell the user when saving fails.

The activity keeps `history`, an ArrayList of Bitmaps, in a static field. Its Javadoc says it is shared by every instance and outlives the activity. Setup calls `history.add(0, null)` every time, so each new instance pushes one more null in front of whatever is already there, and the old bitmaps stay. `historyIndex` is also left as it was. `dotsView`, the static StampBrushView, is built only when it is null, so a new instance reuses the old brush view with its old contents. A fresh screen starts with an empty dots image, but undo and redo still walk the stale list. The fix is to clear `history`, add the null at index 0, set `historyIndex` to 0 and set `dotsView` to null in the same setup block. The dots panel then builds a fresh view on first opening. I am keeping the fields static and resetting them, not making them instance fields, because other code probably reads them statically. I still need to check that nothing else depends on `historyIndex` before setup runs.

The key listener on the text input returns true for every key. The last else branch consumes keys it does nothing with, so normal typing never reaches the EditText. That branch should return false so other keys go on to the text field, while the keys it handles still return true.

`saveBitmap` catches any exception from writing the JPEG, prints the stack trace and carries on. It still asks the media scanner to index the file and returns the path. The caller then shows progress and posts a LaunchWithUriRunnable to DisplaySaveImage after 1500 ms, pointing at a file that was never written. I will return null from the catch block, which also skips the media scan. The caller will check for null, show a long Toast saying the picture could not be saved, and break out of that case before showing progress. I still need to find any other callers of `saveBitmap` and make sure they handle null too.

The comments need to match: the `history` Javadoc should say each new instance starts the list over, the `dotsView` comment should say it is created once per instance, and the `saveBitmap` Javadoc should say a failure gives null.

Tests should check three things. After the activity is created twice, `history` holds a single null and `historyIndex` is 0. An unhandled key event in the text panel returns false. A failing write makes `saveBitmap` return null, and no DisplaySaveImage launch is scheduled.